In the checkin package, the alias `PermissionHelper` names two different classes. The edit fragment uses it for the ballpark utils `PermissionRequester`, and the selection consumer uses it for `app.util.PermissionRequester`. Readers cannot tell which one a file means. Each file should name its requester plainly, with no change in behaviour.

`CheckinEditFragment` imports `com.brivovex.mobile.android.ballpark.utils.PermissionRequester` as `PermissionHelper`. Its lazy `permissionChecker` is an anonymous subclass whose `onPermissionGranted` switches on `PermissionCode`, and CAMERA leads to `captureImage`. `CheckinEditFragmentSelectionConsumer` in the same package also imports `app.util.PermissionRequester` as `PermissionHelper` and uses its `DeniedPermissions` type. The two aliases match but the classes differ, which makes the code easy to misread.

In the consumer I drop the alias and write `PermissionRequester` directly, since that file only needs the one class. In the fragment a bare `PermissionRequester` would be just as ambiguous with the other file. So I give it a distinct alias, `PermissionCodeRequester`, tied to the `PermissionCode` it works with.

Any other use of `PermissionHelper` inside the fragment has to move to the new alias, and I still need to search for them. The other changed files probably need the same check. This is a rename only. A compiling build plus a check that granting the camera permission still calls `captureImage` should be enough to confirm nothing changed.